The category-title tables for the points-of-interest menu are public constants spelled CATEGOTIES, CATEGOTIES_EN, CATEGOTIES_ES, CATEGOTIES_FR and CATEGOTIES_DE. The misspelling spreads to every caller, such as the context menu code that picks a title per language. It makes the constants hard to find by search and easy to mistype. Please rename them to the correct spelling, CATEGORIES with the same language suffixes, and update every reference. Menu contents, order and per-language behaviour must stay exactly as they are. This is a naming cleanup only.

The class holds parallel per-language tables. One is a one-dimensional array of category titles per language: the Russian one without a suffix, then _EN, _ES, _FR and _DE. Next to each is a two-dimensional POIS array indexed as [category][poiIndex]. The javadoc above them requires every table to stay aligned across languages. The category arrays are the ones misspelled as CATEGOTIES. The POIS tables are spelled correctly, so only the category names need to change.

The typo is not a local detail. The arrays are public static final, and callers reach them by name. The context menu builder reads PoiPlacesRedirector.CATEGOTIES[0] through [6] into sportTitle, intertTitle, foodTitle, shopTitle, touristTitle, otherTitle and myTitle for "ru". It does the same with the _ES and _FR variants for "es" and "fr". It probably does the same for the English and German arrays further down, which I still need to check. Anyone grepping for "CATEGORIES" finds nothing today, and that is the practical cost.

I'll do a straight rename of all five fields and leave their values alone. I considered keeping the old names as deprecated aliases that point at the same arrays. But these constants serve the app's own menu code, not an external API. An alias would keep the misspelling alive and add a second name for the same table, so a clean rename is better. The rename touches only the identifiers. Every string literal and its position stays the same. So do the oddities: the English array says "Show on map" where Spanish, French and German say "Google maps", and German still uses English titles. Fixing those would change user-visible text and is a separate decision.

The rename must happen together with every caller. That includes the full ru/es/fr block in the context menu builder and whatever en/de branches follow it. It also includes any other class that reads these arrays, such as code in the redirector that maps a selected category back to a search. I still need to check whether anything refers to the constant names as strings, for example through reflection or resource lookups. A compile would not catch that. I doubt any such use exists, but a project-wide search for "CATEGOTIES" settles it. The same search should come back empty once I'm done. This fits a wider spelling sweep in the same change, which renames perv1Time to prev1Time, menuItitle to menuTitle and resId to resName. Those sit in other files and don't affect this one.

The edge cases are about alignment, not behaviour. Every category array keeps exactly seven entries. The menu code indexes 0 through 6, so a careless edit that dropped or reordered an element would shift every title. The redirectCustom logic depends on the last POIS row matching "Google Maps" and "Google Streetview" exactly. Those rows stay untouched.

A test should pin down that each renamed array still has seven entries. It should also check that, for each supported language code, the menu picks the same titles as before. It's worth asserting that the POIS tables have the same number of rows and row lengths in every language, since the javadoc depends on that. Apart from that, a successful build plus the empty search for the old name is the real check here.